The test class for the build script runner keeps a one-line private helper, `classifier(Dependency)`, at the bottom of the file. It is called from a single test, and it forces an extra `Dependency` import. I want the classifier lookup folded back into that test's mapping, so the test reads on its own without jumping to the end of the class. The tested behaviour must not change.

In `addsTheJavaFXModulesForThisOperatingSystem`, the test streams the dependencies of the `implementation` configuration. It maps each one to group:name:version:classifier and compares the result with the expected JavaFX coordinates for linux. The classifier comes from the private static helper `classifier(Dependency)`. That helper casts to `ModuleDependency` and reads the classifier of the first artifact. Nothing else in the class calls it, so it adds indirection and the `org.gradle.api.artifacts.Dependency` import without giving any reuse.

I'll put the cast and the `getArtifacts().iterator().next().getClassifier()` call straight into the lambda, splitting the line so it stays readable. Then I'll delete the helper and the `Dependency` import. `ModuleDependency` stays imported because the cast still needs it. The edge cases stay the same as before. A dependency that isn't a `ModuleDependency`, or one with no artifacts, would still throw inside the stream. That's acceptable here, because the test expects exactly these four JavaFX module dependencies. The later test that checks the printed `implementation org.openjfx:javafx-<module>:15.0.1:<classifier>` lines builds its own strings and doesn't use the helper, so it needs no change. No assertion changes, so the existing expectations for base, controls, graphics and fxml carry over unchanged.